When the add-prescription screen is opened from somewhere other than recording a visit, the patient section stays without a summary, even though a patient was passed in. The patient's summary should appear straight away, however the screen was reached, so the user can see who the prescription is for.

Right now getSelectedView(0), which fills in the summary for the patient section, is called only inside the isFromRecordVisit branch, alongside the "ADD" label and the keyword and other list handling. Any other entry path therefore leaves section 0 without a summary, even though a patient is presumably always supplied. The fix is to call getSelectedView(0) once, unconditionally, before the branch. The button label and the list sections stay conditional, because those lists are only passed in when the caller is recording a visit. I also reword the comment so it covers the patient as well as the lists.

I still need to check that getSelectedView(0) copes with the patient data on the other entry paths, for example a null or missing patient extra. The other changed files probably make sure the patient is passed on every path. A test should open the screen both with and without isFromRecordVisit and check that the patient summary shows in both cases, while "ADD" and the list summaries show only in the record-visit case.